The FAB rotation listener is hard to read and maintain. It touches FloatingActionButtonImpl through single-letter fields: u for the view, i for the cached rotation, h for the shadow drawable and l for the border. It also depends on a BorderDrawable from a local widget package. The FAB implementation classes are being moved to descriptive member names and to the material library's circular border drawable. This listener should follow, with no change to what it does: the shadow and border still counter-rotate when the button rotates.

Right now onPreDraw reads the view's rotation through fab.u. It compares that with the cached fab.i, and when they differ it stores the new value. It then sets the shadow drawable (fab.h) and the border layer (fab.l) to the negative of that angle, invalidating each one only if its rotation actually changed. The logic is fine. The problem is that FloatingActionButtonImpl is being renamed: in ElevatedFabImpl, u becomes view, v becomes shadowViewDelegate, and the elevation fields become elevation, hoveredFocusedTranslationZ and pressedTranslationZ. So this listener has to use the new names or it will stop compiling. By the obvious mapping, i becomes rotation, h becomes shadowDrawable and l becomes borderDrawable.

I am keeping the null checks, the inequality guards and the negation as they are, so behaviour does not change. The border field's type is moving to com.google.android.material.internal.CircularBorderDrawable, so I switch the import and the local variable type. I still need to confirm that CircularBorderDrawable exposes a writable rotation field, not just a setter, because the listener assigns layer.rotation directly. I also need to check that the renamed fields in FloatingActionButtonImpl stay accessible from this class. A test should rotate the view and check three things: the shadow and border end up at the negated angle, they are invalidated once, and a second pre-draw at the same rotation does not invalidate them again.